Reading a volume online fails for some sites when their server script carries several comment lines in a row, for example a commented-out old server followed by another commented line. Those comment lines should all be dropped before the script is read, so the real image server is found and pages download.

The online reader pulls each site's server script and reads variables out of it. Comment lines such as "// old server" or "// var b=0;" have to go first, or a stale commented definition can be taken as the live one. I'm adding a helper, RegExpUtil.stripComments, that removes every line starting with //, and that includes consecutive ones. A pattern that eats a comment together with its newline is a common trap: it can consume the separator the next comment needs to match, so the second of two adjacent comments survives. I'll make each match cover a whole comment line, including its line break, so a run of comment lines collapses cleanly. Code lines stay as they are, trailing newlines included.

The site parsers that read server scripts probably need to call this helper before they extract variables, so I should check them. In the existing per-site-family test, I'm pinning the exact output: two adjacent comment lines between two code lines leave just "var a=1;\nvar b=2;\n". This sits next to the check that the real volume still opens at page one.